Resetting a form field's validation does not actually stop it. After resetCheck is called on a text field, an edit text or an image view, the rules attached earlier keep running: typing into a reset text field still shows the old rule's error once the check fires, and an image view keeps re-enabling or disabling the validation button on layout. Screens that reset a field to change or drop its rules end up with stale errors and a button state driven by rules that no longer apply. Calling resetCheck should really detach the validation it replaces.

Today resetCheck tries to neutralise a field by attaching a new, empty listener. For TextInputEditText it calls addEditTextAfterTextChanged with an empty block, for AppCompatTextView it calls addTextViewAfterTextChanged, and for AppCompatImageView it adds an empty OnLayoutChangeListener. Text views and layout listeners only support adding and removing, though, so these calls just stack one more watcher next to the old ones, which keep firing. The SwitchCompat branch is the only one that works, because setOnCheckedChangeListener(null) really replaces the single listener.

To remove a listener I need the same instance that was added, so the helpers that attach validation must remember what they add. I'll keep a per-view list in a view tag under an id resource, R.id.validationListeners, which probably has to be declared in the ids resources. Storing it on the view ties its lifetime to the view, whereas a global map keyed by view would need weak references to avoid holding views. addEditTextAfterTextChanged and addTextViewAfterTextChanged record the watcher they create, and the image branch of checkIfAllValid records its layout listener. That lambda currently goes through Kotlin's SAM conversion and is never named, so I'll wrap it explicitly as a View.OnLayoutChangeListener to get a reference I can store and later pass to removeOnLayoutChangeListener.

resetCheck then removes every recorded listener with the matching call and clears the list, so a second reset or a later set of rules starts clean. A view that never had rules just gets an empty list. Listeners attached by other means, such as the focus and pin-code helpers, are not recorded and stay in place. The switch branch keeps its null assignment. singleRule probably goes through addTextViewAfterTextChanged, so it is covered, but I should confirm that each rule helper routes through one of the recording points.

A Robolectric test should cover this. It gives an AppCompatTextView a singleRule requiring length five, types "690", advances the main looper by one second and expects the error "Five digits". Then it clears the error, calls resetCheck, types "6900", advances again and expects no error. That fails against the current code, where the old watcher is still attached.